When the match dialog is opened again after a series has been resumed or played, it can come up without a new series preselected, and starting a new series can reuse the earlier series. Each new series should start fresh and be stored as its own record.

When the match dialog opens, the code resets `matchesNumber` to 25 but leaves `isNewMatch` as it was. A user who resumed a series last time therefore probably gets the dialog in resume mode rather than on the new series tab. The start button has a second problem. When `isNewMatch` is true it sets matches number, state and scores on whatever `matchGroup` the controller already holds. If that field still refers to an earlier series, such as one loaded for resuming, the "new" series carries over its identity and other fields. The background insert could then collide with or clobber the stored row.

I'll set `isNewMatch = true` next to the matchesNumber default, so every opening starts on the new series tab. In the new-series branch I'll build a fresh `MatchGroup` rather than mutating the old one. Resetting each field of the old object would miss fields such as the id or the theme. I still need to check that the theme id gets set on the new object, as before.

A test should start a new series from a fresh game and check that one row exists with the chosen count, InProgress state and zero scores. Another should resume one series and then start a new one, and confirm that the stored rows stay separate.